The burn animation in the physical stamp award dialog cannot find the card it needs to hide. The burn callbacks ask the dialog's binding for `contentContainer`, the card that holds the dialog's content. The binding only exposes that card as `dialogCard`, so the burn sequence has nothing to reference. The binding should offer the same card under the name the burn code uses, so the circular hide and reveal run on the real content card. Existing users of `dialogCard` must keep working unchanged.

PhysicalStampAwardBinding is a plain ViewBinding holder. It takes every view in its constructor and keeps it in a public final field: dialogCard is the MaterialCardView, contentPanel is the LinearLayout inside it, plus many others. The burn path in MultiActionLambda runs in BURN mode when the root view is non-null. It reads `binding().contentContainer` three times: once as the view to hide, and twice to get half its width and height as the circle's center. No field by that name exists, so that code has nothing to bind to. At the same time, the unclearly named `l_2` helpers it calls are being replaced with scaleAnimator, circularHide and circularReveal in app.stamps.

The card meant by "the card that holds the content" is dialogCard. contentPanel is the inner LinearLayout, not the card. I could rename every burn call site to dialogCard instead, but I'd prefer the binding to carry an alias. That keeps the animation code readable by role, and it means I don't touch other users of dialogCard. The alias is another public final MaterialCardView field, set in the constructor to the same dialogCard argument. The constructor signature stays unchanged, so any callers of the constructor are unaffected. A short doc comment should say it is the same object as dialogCard, so nobody assumes it is a separate view.

The burn code also reads `burnSuccessLayout`, and the code before it reads `stampView` and `cardsCounter` from the binding. Those fields are not among the ones I know this binding declares, so they probably need the same treatment and still need checking.

A test should bind the layout and assert that contentContainer is the same instance as dialogCard. Ideally it should also run the burn sequence once, to confirm circularHide receives the card and its nonzero size.